The linkage offsets set in XML, linkageStartOffset and linkageEndOffset, are not met where a layout expects them. The layout params convert the given pixel size into dp, but the effectors compare the result against pixel quantities such as touch y and scroll position. The effects therefore start and end at the wrong scroll or drag distance, and how far off they are depends on screen density. A value like "20dp" should take effect at exactly 20dp on any screen. Alpha after release should follow the actual scroll position rather than where the finger lifted.

Right now LinkageLayoutParams reads each offset with getDimensionPixelSize and passes it through Utils.px2Dp, so the stored value is in dp. The comment says as much. The effectors, though, measure motion in px. ZoomEffector runs evY through getPx2Dp before comparing it. ExtendEffector runs evY through getDp2Px before comparing it with the same dp-valued offsets, so it mixes units. AlphaEffector compares the raw parent.scrollY. The existing test shows the drift: 20px comes back as 20.5f, and extend heights come out one pixel short. On a density-2 screen the stored offset drops to about half of the pixel size given, so the mismatch is far larger. I could keep dp and convert every effector input to dp instead, but the XML already resolves to px, and everything the effectors measure is px. Storing px removes the conversions at both ends, so the Utils import goes away.

The same fix touches the effectors. ZoomEffector and ExtendEffector compare abs(evY) directly. AlphaEffector's ACTION_UP branch uses ev.y, which is the touch position and not the scroll, so I switch it to parent.scrollY to match ACTION_MOVE. The tests should check several things. 20px should be stored as 20f. The zoom and extend expectations should shift to whole pixel values. Under xhdpi, dp offsets should land at the right scroll position and end height. Alpha after two separate drags should follow scrollY.